In the jobcode list, a "Breaks" section header shows up even when there are no break jobcodes. It appears whenever the trailing group of special jobcodes starts, so a user who has only time-off jobcodes sees a "Breaks" header above them. Separately, when list rows are recycled, a header that was hidden from accessibility services on one row stays hidden when the view is reused for a row whose header should be announced. The "Breaks" header should appear only when break jobcodes exist, and accessibility visibility of the header should be correct for every row.

When building the section headers, the adapter walks brivaDorJobcodeArrayList. Once the index j reaches size minus the combined count of break and time-off jobcodes, it adds a header titled with R.string.breaks. This happens in two places: the main loop and the loop that skips the parent jobcode. The check looks only at the combined count. If numberOfBreakJobcodes is zero and there are time-off jobcodes, that first index is really the start of the time-off group, yet a breaks header is still inserted there. The fix is to require numberOfBreakJobcodes greater than zero in both conditions. Then the breaks header is skipped when there are no breaks. I still need to confirm that the time-off header logic places its own header correctly in that case, since its index probably works out to the same position. I'd rather keep the existing arithmetic than restructure the loops.

In getHeaderView, one branch sets the parent of sectionHeaderTitle (found through getParentForAccessibility) to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Nothing ever reverses that. Because header views are recycled through the holder, a reused view keeps the hidden state. I'll add an else branch that sets the parent back to IMPORTANT_FOR_ACCESSIBILITY_AUTO, with the same null check on parentLabel.

Tests should cover three cases. With zero breaks and some time-off jobcodes, no breaks header appears and the time-off header is placed correctly. With breaks present, the breaks header is at the same index as before. A recycled header view that was hidden and then bound to a visible row comes back with AUTO importance. The parent-jobcode path should get the same zero-breaks check.